The I3 click-URL test covers Taoke click URLs by campaign and by applying account, and the rate of a seller's usable Taoke plan. It never checks how an item's own site links are picked from the item click URL table. Those lookups carry rules that should be pinned down: deleted rows are skipped, the most recently started source wins, and the "active" lookup also requires the link to be inside its time window. Coverage is wanted so later changes cannot quietly break which link an item resolves to.

The existing test method seeds Taoke data and asserts getTkItemClickUrlByItemId for the main and assist accounts and getSmallAccountTkItemClickUrlByItemId. It then moves on to tk_plan_seller rates. Nothing exercises getItemClickUrlByItemId or getActiveTF8ItemClickUrlByItemId, which read tf8_item_click_url. The class comment also describes only the Taoke parts. I want the same method to cover the site's own links, and the comment should name them too.

Rather than writing a separate fixture class, I'll clear tf8_item_click_url for item ids 3000400 through 3000499 and insert rows with one parameterised statement. The statement varies the source id, URL, hours since start, hours until end, and delete_flag. Item 3000403 gets three rows. One is deleted but started most recently, at 1 hour ago. One is live, started 2 hours ago and ending in 24. One has ended, started 48 hours ago and ended 24 hours ago. The deleted row must not win even though it is newest. The ended row is older, so the live row should come back from both lookups. Item 3000404 has only an ended row. The plain lookup should still return it, and the active lookup should return null. That difference is the key edge case: the plain lookup ignores the time window, while the active one enforces it.

I am inferring these semantics from the method names and the intended rules. I still need to check the SQL in the item manager to confirm that ordering is by start_time and how delete_flag is filtered. If caching sits in front of these lookups, the earlier assertions in the method could leave stale entries. Using fresh item ids 3000403 and 3000404 avoids that.